The course-time list adapter under OrganizationActivity is hard to read. Its parameters have meaningless names like `viewholder`, `coursetimeitemlist`, `i` and `organizationactivity`. The row label is assembled through a long StringBuilder chain, and a TextView cast is used only to toggle enabled state. Please bring this adapter in line with the sibling adapters being tidied. The label text and the selected-row highlighting must behave exactly as they do now.

Right now `convert` builds the `class_name_tv` label with a StringBuilder seeded from `String.valueOf(getNumber())`. It appends the times suffix, the name, the opening of the unit-price parenthetical, the unit price and ")". It then casts `getView(R.id.class_name_tv)` to TextView so it can call `setEnabled(i == activity.selectedClassIndex)`. None of that is wrong. The names just hide what each argument means, and the chain buries the format that the comment above it describes.

I'll rename the parameters to holder, courseTime and position, and the constructor's to activity and layoutId, assigning with `this.activity`. This matches what I'm doing in SubjectListAdapter and CourseOrderClickListener. I'll replace the chain with plain string concatenation. Because `getNumber()` sits first and is immediately followed by a String literal, Java still produces its string form. The output therefore stays identical, such as "10课次A(课程单价:50)". The TextView cast is unnecessary because `setEnabled` is defined on View. I'll drop the cast, and the TextView import goes with it.

One edge case: a null name or price still prints as "null", as it does today. A quick test should bind an item and assert the exact label. It should also assert that only the row at `selectedClassIndex` is enabled.